The timer settings click listener doesn't line up with the rest of the settings screen code. It toggles the keep-screen-on switch through a binding field the timer settings binding doesn't seem to expose, and it opens the preset number pad through a dialog helper the other code doesn't use. As a result it probably won't compile, and the keep-screen-on and preset rows do nothing useful. It should use the same binding and dialog entry points as the rest of the screen.

Cases 1 and 2 flip the "keep_screen_on_timer" preference and then set a switch from the stored value. They reach that switch through getBinding().keepScreenOn. The sibling code addresses binding members by short names: TimerSettingCallback writes the preset rows through k, l and m on the X1 binding, and the stopwatch listener XZ uses h and i. So the timer binding probably has no keepScreenOn member. The keep-screen-on switch is most likely j, the slot just before the preset rows, though I still need to confirm that against the layout. Cases 3, 4 and the default call NumberPadDialogs.show. The number-pad helper the project uses is Ho.showNumberPadDialog, and it takes the same four arguments, so the call sites keep their shape.

I'm keeping everything else as it is. The switch is still set from ActivityChecks.isKeepScreenOn after the write, not from the local value, so it shows what was stored. The three pad cases still differ only in the TimerSettingCallback index, 0, 1 or 2, which picks the preset key and the row that gets the formatted duration. I'm not folding this into the JO helpers the other listeners use, to keep the change small. A test should check three things. A click on case 1 or 2 inverts the stored boolean and leaves switch j matching it. Cases 3, 4 and default each open the pad with false, true and a callback carrying index 0, 1 and 2 respectively. The callback's result lands in preset 1, 2 or 3 and on its row.